The sync acknowledgement calls for reassigned tasks, deleted tasks and deleted documents are still addressed over plain http. Other endpoints the app talks to are moving to https. Every one of these calls should target the https form of the same endpoint, so all sync traffic uses one scheme and nothing breaks when the server stops answering plain http.

In D2SAsyncTasks, three paths set the shared requestUri field to an http URI just before launching their acknowledgement task: GetReassignedTasksData before SendReassignedTaskAcknowledgeTask, GetDeletedTasksData before SendDeletedTaskAcknowledgeTask, and DeleteDocumentFromMb before DeletedDocumentAckTask. Each address is a hard-coded literal, so the scheme has to change at each spot. The same holds for the sibling tasks and callers I'm updating together: SyncTasksTask, ProcessFormsResponseTask, McRequestSyncTask, the AppUtils upload fallback, and the notes-history and receipt calls in ToDoEntry. The repeated literals suggest pulling out a shared base URL. I'm holding off on that so this change stays a pure scheme switch, with host, path and request bodies unchanged. The odd "Ackknowledge" spellings in the paths stay as they are, since the server routes on them.

The tasks still overwrite the shared requestUri and requestBody before the follow-up task reads them. I'm not touching that ordering. Other "http://" literals elsewhere in the project still need a look so none is missed. A test should drive each acknowledgement path and check that the URI it hands to its ack task has the https scheme with the same host and path as before.